After signing out in settings, the tag list stays as it was loaded for the signed-in user. It should refresh for the signed-out state. A tag load still in flight must not overwrite the fresh list later.

Today loadTags adds each getTopics subscription to the shared subscriptions and keeps no handle to it. Every call therefore starts another load, and the earlier ones keep running. The sign-out onCompleted only logs and calls hideSections, so the tags are never reloaded. Simply calling loadTags there would race: an earlier load started while signed in could finish after the new one and put the old tags back. Sign-in probably triggers a reload too, so the same race can happen in that direction.

I'll keep the latest load in a tagsSubscription field. At the start of loadTags I'll remove it from subscriptions before adding the new one. Assuming subscriptions is a CompositeSubscription, remove also unsubscribes. On the first call the field is null, so I need to confirm remove(null) is harmless. Then sign-out's onCompleted calls loadTags after hideSections. The activity test should wait until "Sign in" is shown and the country setting view is GONE, so the sections really are hidden before the test goes on to the stored-token assertion.